Changing the font size or the typeface from the text panel leaves no entry in the undo history. Pressing undo afterwards skips the change or reverts to an older state. Each of these edits should be a single step that undo and redo can reverse.

In EventHandler, the font-size branch writes "text/fontSize" with setFloatProperty on the block that getGreetingCount returns and then calls editorApi.refresh(). The typeface branch calls setBooleanProperties on "text/character" with a FontUpdate block, then also refreshes. A refresh only redraws. Nothing marks the edit as a history entry, so undo has nothing to stop at for these changes. I will replace refresh() with editorApi.addUndoStep() in both branches. I could call both, but committing an undo step probably makes the editor redraw anyway. I still need to confirm that, or the canvas could stop updating. The comment above the font-size write talks about the refresh making the editor redraw, so it needs rewording.

For the typeface branch, I need to check whether FontUpdate runs synchronously inside setBooleanProperties. If it does not, the undo step would be recorded before the font actually changes. The other branches, such as FillColorEvent, may need the same treatment, but I will leave them alone until I have checked them. Tests should cover four things. Changing the font size and then undoing restores the previous size. Redo reapplies it. Each change adds exactly one step. The canvas still shows the new value straight away.